The express banner ad for the GDT (Tencent) network does not use the right server-bidding values. The ad object is built with a value that is not the bid identifier, and the win notice after a won auction reports a different price than the one that won. Bidding requests must carry the bid ID, and win notices must carry the winning price, so that the network matches bids and settles the price correctly.

Today `NativeExpressBannerAd` decides between the plain `NativeExpressAD` constructor and the bidding constructor by checking `bidToken`, and passes `bidToken` as the extra argument. In `fallbackToNextSource`-style win handling it calls `adView.sendWinNotification(ecpmPrice)`. The other GDT workers that extend `GdtRewardVideoLoader` (interstitial, splash, native unified, banner, reward video) are being moved to the same pair of values: they key the bidding constructor on `bidId` and send `winPrice` in the win notice. The banner is in the same family, so it should read the same fields, probably inherited from the shared loader. Each worker picking its own differently named field is what lets the values go wrong.

So I switch the emptiness check and the constructor argument to `bidId`, and the win notification to `winPrice`. The empty-`bidId` case still falls back to the non-bidding constructor. The timing wrapper around the notification stays as it is. A test should check three things. With a non-empty `bidId`, that ID goes into the bidding constructor. With an empty `bidId`, the plain constructor is used. And `sendWinNotification` receives `winPrice`, not the ecpm value.